Screens such as the review activity pass a hardcoded number, 369, as their data-binding variable ID. That number is only valid until the generated binding IDs shift, and then the view model silently stops binding. Each screen should bind its view model by the `viewModel` variable name.

Right now `ReviewActivity.getBindingVariable()` returns the literal 369. Many other activities, fragments and a bottom sheet do the same, probably including ones I haven't opened yet. The base classes likely hand that integer to the binding's `setVariable` along with the view model. The problem is that the numbers in the generated `BR` class are assigned from the set of variables declared across the layouts. Adding or renaming any binding variable anywhere can renumber them. When that happens, 369 points at some other variable or at nothing, and the view model never reaches the layout. Nothing fails at compile time.

The fix is to return `BR.viewModel` and import `com.cynotor.tusla.BR`. The compiler then resolves the ID, and a missing variable becomes a build error. A shared constant in the base class would still be a magic number, so I'm not doing that. I need to check that `activity_review` declares a variable named `viewModel`, then fix every other file that hardcodes 369. A useful check is an instrumented test that the layout binding actually receives the view model.